The remote-image helper is named `ImageLoader2`, a numbered name that suggests an unused first version and reads as leftover. I want it to be plain `ImageLoader`, with every caller updated, so the name says what the class does and the code stays coherent.

Today the content list adapter loads each status image through the static `ImageLoader2.loadImage` helper. It does this only when `showImages` is set and the image URL is non-empty, passing the unloaded-image placeholder and the handler. The helper lives in the util package and has static overloads, with and without a placeholder drawable. The "2" suffix carries no meaning, so I am renaming the class to `ImageLoader` and moving its file to match. A rename is cleaner than adding a wrapper class or an alias, which would leave two names for one thing.

In this adapter the rename touches only the import and the one call. The arguments and the `showImages` condition stay the same. Every other caller needs the same edit: the user settings activity and its upload-success runnable, the magic grid adapter, the user home activity and the UI base activity. I should search for any remaining `ImageLoader2` reference so nothing is left pointing at the old name. The probable check here is simply that the project compiles and images still load as before.